Several of our RecyclerView adapters each build their own image-loading chain by hand (placeholder, error drawable, target size, sometimes rounded corners) and each inflate item layouts with the same boilerplate. The series and movie posters, live channel icons and episode cards are meant to look consistent, but the settings are copied across many call sites, so they drift easily and are tedious to change. Tile images and item inflation should be defined in one shared place, with every adapter showing exactly the same images, sizes, corner radii and layouts as it does today.

Right now the live channel rows in MultiTypeAdapter call Glide directly. They load the stream icon with tv_icon as both placeholder and error and override the size to 600 by 400. The series and movie rows load posters with media_placeholder and media_error_bg, override to 710 by 960 and apply a RoundedCorners(40) transform. Every branch of onCreateViewHolder inflates through LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The same patterns show up in MovieCreditAdapter, EpisodeAdapter2 and OptionListAdapter. Episode cards use 1100 by 550 with a radius of 60, and channel posters in MovieCreditAdapter use 520 by 400. Each of these spells out the full chain itself.

This is a maintenance problem, not a bug. The comment in MultiTypeAdapter already says series and movie tiles share the 710 by 960 size and the value 40 so they look alike. That only holds as long as every copy is edited together. I want two shared entry points for images. One does a plain sized load with placeholder and error. The other adds the corner radius. These are ImageLoader.load and ImageLoader.loadScaled, each taking the context, target view, URL, both drawables, width, height and (for loadScaled) the radius. I also want one inflate helper, TextUtils2.inflate, taking the parent, layout id, root and attach flag. The package ImageLoader lives under is an unusual home for an image helper. Why it sits there is unclear, but the other adapters call it from the same place, so I import it from there too.

I considered keeping Glide calls in each adapter and only extracting the size constants. That still leaves the placeholder and error wiring and the transform duplicated everywhere. I also considered one helper with an optional radius. But the live rows deliberately have no rounding, and two separately named calls make that difference visible at the call site. Passing the raw numbers keeps each call readable against the comments that describe the sizes.

The important thing is that nothing visible changes. The arguments have to carry over exactly. For live channels that means tv_icon twice and 600 by 400. For series and movies it means media_placeholder, media_error_bg, 710 by 960 and 40. The contexts are cast differently in different adapters, such as MovieCreditActivity or SeriesPlayerActivity, so the helper must accept a plain Context. Some URLs may be null or empty, for example episode images that fall back to the stream icon. The helper should probably behave the way Glide did and show the error drawable rather than throw. The helper's internals still need a look to confirm that. For inflation, attachToRoot has to stay false, because RecyclerView attaches item views itself.

In this file, the LayoutInflater and RoundedCorners imports go away once nothing references them. The Glide and CircleCrop imports stay because other code here still appears to use them, probably the cast row, which I am leaving alone for now. The other adapters get the same treatment. Further adapters beyond these probably need it as well, and I should search the project for any remaining hand-built chains.

A test should pin down the arguments that reach the helpers for each row type. It should also check that each onCreateViewHolder branch still inflates the expected layout without attaching it. For example, the default branch must still use item_home_vod for movies, and holders should find the txt_name, image_channel and image_logo views. A quick visual check of rounded poster tiles next to unrounded channel icons would confirm the look is unchanged.